Several vehicle screens crash when the server replies with an empty JSON object for the car maker list or the variant list. This happens in vehicle info, car sale, inspection submission, inquiry and direct order. An empty reply should leave the dropdowns empty, not kill the app. The vehicle info screen should also show its red "No Internet Connection" message the same way as the rest of the app.

Each screen parses the response into a JSONObject and calls names() on it. For an empty object, names() returns null, not an empty array. The maker loops take their bound from makers.length(), so they throw a NullPointerException before adding anything. The variant handlers already loop to object.length(), but first log names.toString(), which fails the same way. My fix is to bound the maker loops by object.length(). For a non-empty object that equals the size of names(), so the list is filled exactly as before. For an empty one it is 0, so the body never runs and makers is never dereferenced. For the logging I switch to String.valueOf(names), which prints "null" instead of throwing. I prefer this to adding null checks around every loop because the bound now comes from the object itself.

The same pattern appears in CarSale, InspectionSubmission, InquirySecondFragment and DirectOrderSecondFragment, so they all get the same edit. In VehicleInfoFragment, the non-JSON catch block builds its red snackbar inline. I would replace that with the shared SafetyActivity helper so the styling lives in one place, though I still need to confirm it colours the text the same way. A test should feed "{}" to both the maker and variant handlers and expect no exception and empty lists. A normal reply should still give the same maker order as before.